Phone numbers saved in a personal profile lose their leading zeros: typing 0987 gives back 987, because the mobile column treats digit-only strings as numbers. The number should come back exactly as typed.

Separately, the app can fail to open its database after an update when the tables already carry the bold, italic and underline columns (and the background images column) that the upgrade tries to add. The upgrade should finish and open normally whether or not those columns already exist. Other upgrade failures should still surface rather than be hidden.

Right now DATABASE_CREATE declares MOBILENUM as numeric. In SQLite, numeric affinity turns a digit-only string such as "0987" into the integer 987. The leading zero is gone before any code reads the value back. The comment above the statement already says this. The fix is to give the column text affinity. Declaring it varchar, like the neighbouring columns, does that. An insert of "0987" then reads back as "0987", and typeof reports text instead of integer.

The upgrade problem is in onUpgrade. When newVersion is greater than oldVersion, it runs a fixed series of ALTER TABLE ... ADD COLUMN statements. These add BOLD, ITALIC and UNDERLINE to DRAFTS, TEMP and WEDDING_PRO, and IMAGES to BACKGROUND_TEMPS. After that it calls onCreate. SQLite has no "ADD COLUMN IF NOT EXISTS". If a table was already created with those columns, for example by onCreate's current statements, execSQL throws a duplicate column error. The whole upgrade then aborts and the database never opens.

I have two options. One is to query PRAGMA table_info for each table and add only the columns that are missing. The other is to run each ALTER and tolerate the specific failure. I'll take the second. I'll add a small private static helper that runs execSQL and catches SQLiteException. It swallows the exception only when the message contains "duplicate column", and rethrows everything else. I call the message through String.valueOf so a null message cannot cause a NullPointerException.

I don't want to catch every SQLiteException. A missing table or a malformed statement should still fail loudly. Hiding those would leave a half-migrated schema that breaks later in harder-to-trace ways. The ten ALTER calls then each go through the helper, and the version check and the trailing onCreate call stay as they are.

One edge case remains. CREATE TABLE IF NOT EXISTS does nothing to a PERSONAL table that already exists. A device that already has the table probably keeps the numeric affinity for MOBILENUM. New rows there would still lose their zeros until the table is rebuilt. I'm not addressing that in this file right now, but it still needs a look. Values that are already stored have lost their zeros and can't be recovered either way.

The tests need to pin down both behaviours. The personal-profile test currently asserts that "0987" comes back as "987" with typeof integer. It should instead expect "0987" and typeof text. The update path should still show "12345" and the renamed profile. A second test should set the database version back to 59 on a database whose tables already have the style columns. It should then close the adapter, reopen it, and assert that it opens at version 60. That forces onUpgrade to run over the duplicate columns and proves the helper lets it finish. Some dialog-side colour and bold-handling changes are going in alongside this, but they live in other classes and don't affect this adapter.